Fired gun bullets (the AKM, Mungun and Ricsword projectiles) pass through blocks instead of stopping when a block is in their path. A bullet that hits a solid block should be removed right away. This matters because otherwise shots go through walls, and the existing gun test never checks this.

Today the gun test puts the player at (0, 64, 0) and sets the look rotation with func_70101_b(90, 0). It fires each gun and checks the bullet's item, the damage to the stack and the last sound played. It never advances the bullet, so nothing checks what happens when a block is in the way. Probably the bullet's tick logic does not handle block hits properly. I need to look at the shared projectile class the guns use, most likely its block-impact handling, and make it remove the bullet when it strikes a block. I want that behaviour in one shared place rather than patching each gun's item, so all three guns behave the same.

For the test, I place a DedblockBlock at (-3, 65, 0) before the loop. With that rotation, that spot should lie in line with each bullet's path. After each shot I tick the bullet once with func_70071_h_ and assert that field_70128_L (the removed flag) is true. The speeds differ a lot: 8.0, 1009.4 and 337.5. So the fix must catch the block within a single tick even at high speed, probably by a ray trace over the whole step and not just a check at the end position. The placed block stays in the world for all three guns, so each bullet must meet it fresh.